The notifications presenter still depends on the old scheduling and main-thread wrappers: WorkScheduler and the mainthread package's SchedulersProvider. Other screens are moving to RxJava 3's Scheduler and the schedulers package. Declining a friend request should use those same shared scheduler types, so the codebase stays consistent and the old wrappers can be retired.

In NotificationsPresenter, declining a friend request calls appService.declineFriendRequest directly. It takes AppSchedulers.background into a local typed as scheduling.WorkScheduler and null-checks it with "scheduler is null". It then wraps the request in a DrainObservable with a count of 1 and observes on mainthread.SchedulersProvider.mainThread(). The fragment, the search screen, the team dialog and the map presenter are all being switched to io.reactivex.rxjava3.core.Scheduler and schedulers.SchedulersProvider. Leaving this presenter on the old types would keep a dependency on packages that are going away. It probably would not compile either, if AppSchedulers.background is now typed as an RxJava Scheduler.

The fix here is only a matter of types and imports. I retype the local as Scheduler and point the SchedulersProvider import at the schedulers package. The null check and the DrainObservable call stay as they are. I still need to confirm that DrainObservable's constructor takes an RxJava Scheduler. A test should check that the decline request subscribes on the background scheduler and delivers its result on the main thread.